The download receiver for upgrade patches still uses the old framework string and logging helpers. Other classes are moving to the shared app-level string and logger utilities. This receiver should use the same shared helpers so the project has one consistent set of string checks and logging, and the old framework copies can later be retired.

Right now DownloadPatchReceiver imports StringUtil and Logger from the framework util packages. It calls StringUtil.isNotEmpty(oldApkPath) to decide whether to prepare the APK path and apply the patch. The same migration is happening in many classes, including HttpUtil, PullAppUtil, PatchTask and the transfer strategies. Those move to app.util.StringUtils and app.log.Logger and rename the isNotEmpty call sites to StringUtils.isNotEmpty. If this receiver stays on the old classes, the old helpers cannot be removed without breaking it.

I'll swap the two imports and rename the one isNotEmpty call. Existing Logger calls in this file should keep working unchanged, but I still need to check that app.log.Logger offers every logging method this file uses. I also need to confirm that StringUtils.isNotEmpty behaves like the old helper for null and empty input, since that check decides whether patching goes ahead. A test should check that a null or empty oldApkPath still skips patch preparation.